Exhaustive-branch failures across the app currently throw the project's own IllegalItemException from app.startup. Unhandled branches should instead raise Kotlin's standard NoWhenBranchMatchedException. Then failures match what Kotlin `when` expressions produce, and callers and crash reports see one consistent exception type.

In CardListContent, the lazy-column builder branches on homeState. It handles the empty case and, for anything that is not Content, throws IllegalItemException. That is a project-defined type, even though the situation is exactly an unmatched exhaustive `when`. The same pattern runs through many other classes: the graph counts, the feed converters, the database adapters, the command executor and the search mapper. So the swap has to be made everywhere at once, and other files probably change as well. I'll replace the app.startup import with kotlin.NoWhenBranchMatchedException and throw that instead, changing no control flow.

I'm not wrapping the throw or adding a new helper. The standard class already says what happened, and using it keeps behaviour the same apart from the type thrown. Anything that catches IllegalItemException by name still needs a look. A test should put a non-Content, non-empty state into CardListContent and assert that NoWhenBranchMatchedException is thrown.